The composable functions in the dialogs code, and in the screens around them, take and cast their composer as the opaque type `t0.r_2`. That name says nothing about the type's job, and it ties the signatures to an unclear internal name. They should use the public Compose runtime `Composer` type instead, so the signatures read as normal Compose code and stay consistent across the app's UI files.

Right now `recordLabel` and `welcome` both declare their composer parameter as `t0.r_2`. Inside `welcome`, the lambda passed to `t.ColumnKt.Column` also casts its first argument to `t0.r_2` before handing it to `Composables.IconTile`, `recordLabel` and the text calls. That name is unclear to anyone reading the code. The calls made on the object, such as `W`, `r` and `j`, are composer operations, so the honest parameter type is `androidx.compose.runtime.Composer`. I am keeping those member calls exactly as they are and only changing the declared and cast types. I'm not rewriting the bodies, because that would be out of scope and risky.

The catch is that this only works if `Composer` really exposes those same members, with `t0.r_2` being or implementing it. I still need to check that the methods resolve on `Composer` and not only on the concrete class. Other related types stay unchanged, for example `t0.r1_2` for the returned scope. The change has to be made everywhere at once: `Dialogs` calls into `Composables`, and callers such as `MainContent`, `Screens`, `CapabilitySectionKt`, `SettingsRow`, `SectionRows` and the Kotlin `SegmentedButtonContent` pass the composer through, so those signatures and casts move together. A build plus a run through the welcome sheet should show the same UI, with the same title text and the service-on and service-off bodies.